In several activities, the getCheckBox helpers that build tag labels store their padding and margin sizes in variables called m5 and m1. These names do not match the values they hold, which are 8dp and 2dp here and 10dp or 3dp elsewhere. They should be renamed to say what they are for, so readers stop misreading the spacing. The on-screen layout should not change.

In this activity, getCheckBox converts 8dp and 2dp to pixels and keeps them in m5 and m1. The 8dp value sets the left and right padding and the left margin. The 2dp value sets the top and bottom padding and the top and bottom margins. The names look like "5dp" and "1dp", which is wrong, and the same pattern is copied across sibling activities with different values, such as 10dp/2dp in the hotel screens and 8dp/3dp in the local-store screens. I'm naming them after their main role: paddingH for the horizontal value and paddingV for the vertical one. They also feed the margins, but splitting them into separate margin variables would add noise without changing any values. Where a separate topM already exists, it stays as it is.

This is only a local rename, so behaviour must stay the same. Each setPadding call and each margin assignment must take the same value it took before. I'll update the sibling activities too, including any comments that still mention m5 and m1. A test would only need to check that the label padding and margins are unchanged.